The preference-observation code in app.prefs.flow, and its Java callers, uses short, unclear type and function names (J_2, d_2, Y_2, i_2, u, t, r) for its scope, flow and dispatcher handling. Nobody can tell what the code does or check it against the coroutines API. It should read as plain kotlinx.coroutines code, with the same observable behaviour, so it can be maintained and tested.

PreferenceObserver takes a scope of type J_2. Its listener launches holder.emit through i_2.d(scope). observe() returns a d_2 built with u, t and r(Y_2.b()). Judging from what each call does, these are probably CoroutineScope, Flow, launch, onStart, onCompletion and flowOn on the IO dispatcher. I want to use those names directly and keep the meaning. The current value is still read and emitted (if it is not null) before the listener is registered, so a collector sees it first. A removed key is still skipped. The listener is unregistered on completion, and the flow stays on Dispatchers.IO. I am not redesigning anything, only making the existing logic legible.

The same renaming has to happen in the sibling files. ChannelFlowHolder needs Channel, flow, receive, emit and withContext. The top-level observePreference functions need MutableStateFlow and asStateFlow. The Java PreferenceUtils then calls PreferenceFlowsKt.observePreference and Intrinsics.checkNotNullParameter, and returns Flow. A Robolectric test should pin down the path through the Boolean observer: with the default key "main_screen_tutorial_key", the first value is false, and after putting true it becomes true.